In the search product adapter, the condition that decides whether a weight-mode step is used for the cart quantity is wrapped awkwardly: the three field checks are split across lines. The condition should read more clearly, with exactly the same behaviour.

Today the quantity starts at 1. It becomes the gram interval divided by 1000 only when `AppConstants.isweightEnable(mContext)` is true and `getMaxKg()`, `getKgInterval()` and `getGmInterval()` are all non-empty. The line break falls after the max-kg check, so the three parallel emptiness checks are split across lines. It is hard to see that they form one group sitting beside the weight-mode flag. I want the flag on its own line, with the trailing `&&`, and the three option-field checks together on the next line. That matches how the comment above describes the rule.

This is a layout change only. The operands, their order and their short-circuit evaluation stay the same, so I am not touching anything else, including the local-cart branch that follows. Existing behaviour around odd input stays as it is, such as a null getter or a non-numeric gram interval. Any test should just confirm the outcome is unchanged. With weight mode on and a gram interval of "500", the step should be 0.5. If weight mode is off or any of the three fields is empty, it should stay 1.